The base fragment for the chess clock lists skips its parent's lifecycle work. When its view is destroyed or its activity is created, it sets an internal flag itself instead of letting the parent class do its normal handling. It also reaches into internal fields and uses hard-to-read method names for the root view, the LiveData subscription and the saved scroll position. The fragment should go through the standard Fragment, LiveData and LayoutManager calls. Scroll restoration and view lookups should keep working after rotation and after the view is recreated.

Right now `V()` and `b(Bundle)` each just assign `this.F = true` and carry on. Its meaning is unclear, but it is probably the parent's "super was called" marker, so the parent's own teardown and activity-created logic never runs. `findCachedView` reads the root from the field `H_2` rather than asking the fragment for its view. The clocks are observed through `a(...)`, and the scroll state is saved with `layoutManager.x()`. All of these lean on opaque internals of the parent and library classes.

I'll call `super.V()` and `super.b(savedInstanceState)` so the parent does its real work. `V()` still clears the view cache after the super call, because cached views belong to the destroyed view. The root lookup becomes `getView()`. The existing null check still covers the window before the view exists, and nothing gets cached then, so a later call can still find the view. The subscription becomes `observe(this, ...)` with the fragment as owner, so updates stop once it is inactive. Saving uses `onSaveInstanceState()` under the same key.

The matching pieces have to change with this. `ChessClocksObserver` restores through `onRestoreInstanceState` with that key. `CustomClocksFragment` writes the same key with `onSaveInstanceState()`. The view-id constants move to `app.chess.clock`, so the import changes here and in the observer. A test should rotate the list screen and check that the scroll position comes back. It should also destroy and recreate the view and check that `findCachedView` returns views from the new hierarchy, not stale ones. Finally, it should check that the lifecycle runs without the parent complaining that super was skipped.